The camera group button in dual capture has no way to run a follow-up action once its click has been handled. Code that reacts to the touch-down needs to defer some work until after the click completes. That work should run exactly once per click and not be replayed on later clicks.

Right now DualCaptureStateHelper only tracks state changes and returns whether something changed. Nothing holds work that the camera group button's touch-down wants done after the click. I'll store one pending Runnable, set when the touch goes down, and consume it when the click handling finishes. The touch-down and click callbacks may run on different threads, so the setter is synchronized. The consumer swaps the field to null inside a synchronized block on the same monitor, then runs the runnable outside the lock. That avoids holding the lock while arbitrary code runs and keeps the action to a single execution.

Some edge cases: a click with no pending runnable does nothing. A second touch-down before the click simply replaces the earlier runnable. The caller still needs a look: whoever handles the button touch must call setPostClickRunnable, and the click path must call onCameraGroupsClicked. A test should check three things. The runnable runs once after a click. A second click does not run it again. A null runnable is harmless.